The layout and draw code for hanzi with Zhuyin or Pinyin readings in HanziRendererFactory is hard to follow because its local variables have cryptic names such as th, zw, osc, tzw, swcw, cz, ph, tph, n, m and k. Anyone changing how secondary readings are sized, shrunk or centred has to reverse-engineer what each abbreviation means. I want these locals renamed to descriptive names so the sizing and centring arithmetic reads on its own. Rendering must stay exactly the same, down to the pixel, and the explanatory comments should use the new terms.

The layout method builds a syllable renderer and takes its height, held in th. It adds that height to this.height and the renderer's width to this.width. From there it branches on the phonetic type. For ZHUYIN_MARKED it creates a ZhuyinRenderer, lays it out at th and adds the returned width, zw. If there are extra readings, it counts them (osc) and lays out a second ZhuyinRenderer at 75% of th. It multiplies that width by the count to get tzw and compares tzw against the hanzi width, swcw. When tzw is larger, it computes a ratio cz and lays out again at the reduced size. For Pinyin, the layout call returns a height (ph), plus another height (tph) from OtherPhoneticsRenderer when there are other readings. In draw, n, m and k give the vertical offset that centres the smaller Zhuyin columns, and the canvas is translated by k and later by -k.

Nothing is broken. The problem is that the names hide meaning that lives only in nearby comments. th is really the hanzi height, cz is a shrink factor, and k is a top offset. The file is large, and the arithmetic mixes heights and widths, because ZhuyinRenderer.layout takes a height and returns a width while Pinyin does the opposite. That makes it easy to misread which dimension a variable holds.

I'll use names that state the dimension and the subject: hanziHeight, zhuyinWidth, otherCount, othersWidth, hanziWidth, shrink, phoneticHeight and othersHeight. In draw I'll use hanziHeight, otherHeight and topOffset. Two other options come to mind. One is to pull the shrink-to-fit logic into a helper method. The other is to reuse fields across layout and draw. Both change structure beyond what is asked and add review risk, so I'll keep this to local renames. hanziHeight appears in both layout and draw, but each is a separate local in its own method, so there is no clash. I'll keep the remaining code inside the Pinyin branch as it is.

I need to check that none of the new names shadow a field or an existing local in the same scope. Names like otherRenderer, otherPhonetics and otherSize already exist, so otherHeight, othersWidth and othersHeight must stay distinct from them. I also need every use of each old name updated. In particular, the reassignment of tzw inside the shrink branch has to write to othersWidth, or the wrong width gets added to this.width. The translate by -k that restores the canvas must become -topOffset so the restore still matches the earlier translate. The comment mentioning "th 100" should become "height 100" so it matches the new vocabulary. The worked examples stay numerically the same: factor 0.75 with a relayout at 56, and heights 100 and 76 giving 12.

The expressions stay the same: the same casts, the same 0.75f multiplier, the same integer division by 2, and the same order of calls to layout. Order matters because otherRenderer.layout is stateful and is called a second time when shrinking. Keeping the call order is what makes the final otherRenderer.getWidth() in draw unchanged.

A test should pin down behaviour rather than names. For a ZHUYIN_MARKED hanzi with several readings, it should check the computed width and height both when the shrink path triggers and when it doesn't, and check that the vertical offset centres the smaller columns. A matching case for Pinyin with and without other readings would confirm the height stacking. If snapshot or golden-image tests already exist for this renderer, they should pass unchanged.